Fetching recommendation images from a URL never releases the stream or the HTTP connection. Repeated fetches can therefore exhaust connections and file handles. Also, when an image fails to decode, a null bitmap is still passed on to be cached. Connections should always be released, and only real images should be cached.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It then returns without closing the stream or calling disconnect. If connect or getInputStream throws IOException, the connection is abandoned too. I'll wrap the work in a try/finally that always calls connection.disconnect(). Inside that, a nested try/finally closes the input stream once decoding finishes, even if decoding throws. The method still declares IOException, and the caller's catch and log stay as they are.

decodeStream returns null when the data isn't a decodable image. The caller currently passes that straight to saveBitmapInCache. I'll guard the call so only non-null bitmaps are saved, which probably keeps the cache from holding bad entries or failing on null. A test should check that a failed decode doesn't write to the cache and that the stream and connection are closed on both success and exception.